Test helpers for driving the game are scattered across test classes. MenuDemoTest borrows DriveTest.menu() and LevelEnterTest.find(), and other tests reach into each other's statics. Shared navigation and lookup should live in one place that every test can depend on, not in unrelated tests.

Right now MenuDemoTest gets its driver from DriveTest.menu(), which wraps a fresh GameDriver and waits up to 20000 frames for MenuScreen and then 60 more. It finds the menu's demo GameHandleMenu with LevelEnterTest.find, a recursive walk over the stage root's Group children. So one test depends on the internals of two others. GameDriver.toMenu() now does the same wait, through its menu() step, and a static find over a Group belongs on GameDriver next to handle(). I am moving both helpers there rather than keeping private copies in each test. Copies could drift apart, though the duplicated menu wait is still identical to the one in GameDriver.toMenu().

In this file I only change the two call sites to GameDriver.toMenu() and GameDriver.find. DriveTest and LevelEnterTest lose their helpers at the same time, and any other caller probably needs a look too. The existing assertions already cover the behaviour: the first demo handle's vehicle is a PickUp and Config.reloId is 0.